The physics helpers for fluid flow and ground-block lookup are hard to read and review. Locals carry opaque names such as chh, hh, h1, h2, p0, p0state, p1b, greater, l1 and d1 through d4, and the reader has to work out what each one holds. Surrounding physics code has the same problem with names like fakeVector, condition and sin. I want these locals renamed so the names describe what they hold. The computed behaviour must stay exactly the same: the flow direction, the downward bend at level 8 and above, and the choice of the nearest block.

The fluid-flow function reads the current cell's fluid height into a float. It then loops over NEIGHBOURS. For each side cell it skips any neighbour holding the other fluid kind. It adds the height difference, weighted by the direction's x and z offsets, into dx and dz. If a neighbour has zero fluid height and does not block motion, the function looks at the cell one below that neighbour instead. In that case it uses the current height minus that lower height plus 0.88888888f. At fluid level 8 or above, the function checks each side cell and the cell above it. If either one blocks motion, it returns the normalized flow pulled down by 6 and normalized again. In every other case it returns the normalized flow. The ground-block finder walks the cells under a slice and keeps the colliding block whose centre has the smallest squared distance to the slice centre, using a strict less-than comparison.

None of this is wrong, but the names hide the meaning. chh is the current height and hh is the neighbour's height. h1 is a height difference, and h2 is the height one cell below the neighbour. p0 is really a direction offset. p0state is the neighbour block, p1 and p1b are the position and block above the neighbour, and greater is the flow vector. In the ground finder, l1 is a block position, d1 to d3 are per-axis deltas, and d4 is the squared distance. Reviewers have to re-derive these. The comment that uses a worked example (chh = 0.9, east hh of 0.5, dx gains 0.4) has to change with the names, or it will refer to variables that no longer exist.

I will rename in place. The other option the code suggests is to pull the shared neighbour lookup into a helper, since both loops build the same BlockPos from the direction offsets. I am not doing that here, because a pure rename is much easier to review for behavioural equivalence. I keep diag because it already says what it means. The new names are currentHeight, neighbourHeight, belowHeight, heightDiff, direction, neighbour, abovePos, above and flow. In the ground finder I use pos, dx, dy, dz and distSq. There is a scoping point in the ground finder. The new pos is declared inside the innermost loop. I need to check that no outer parameter or local named pos is shadowed in a way that changes which value is read. The dx and dz there are local to that function and do not collide with the flow function's accumulators.

The constants, the operators and the branch order all stay the same. The 0.88888888f offset, the blocksMotion and otherKind checks, the fluidLevel >= 8 condition and the y -= 6 bend are left as they are. So are the strict < tie-breaking and the order of the y, z and x loops. Only identifiers and the one comment change.

The same kind of cleanup goes into the neighbouring physics code so the whole area reads consistently. In the swim logic, sin becomes lookY and condition becomes swimVertically. In movement input, fakeVector becomes input. The water-movement factor f becomes depthStriderEfficiency. In the bounding-box builder, x becomes halfWidth. In the bed check, integers becomes bedIds. In the world adapter, the block loop variable becomes box, because it is a bounding box and not a block. Each of these is also a rename with no change to logic.

Tests should pin down the existing behaviour so that any accidental edit shows up. For fluid flow, I want cases for flat water that returns zero, a higher cell next to a lower east neighbour that points toward +x, a neighbour with no fluid over fluid below, a water cell next to lava that is ignored, and level-8 fluid against a wall that gets the downward bend. For the ground finder, I want a case with two equidistant colliding blocks, which should return the first one found.